The milestone year bottom sheet keeps its year listener in a static field. That field holds on to the milestone detail screen after the sheet has closed. Once a sheet is gone, it should stop keeping that screen alive, so the closed screen is not leaked.

Right now yearListener sits in the companion object. Every newInstance call overwrites it, so each instance uses the listener from the most recent call. Nothing ever sets it back to null. The listener is probably the detail activity itself, so after the sheet is dismissed, and even after the activity finishes, the static field still points at it. It stays reachable until the next newInstance call, if there is one.

I'll clear the field in onDestroy, after calling super, and update the doc comment to say so. I'm not moving the listener into the arguments, because a listener can't go in a Bundle, and setting it up again after recreation would mean reworking how the activity talks to the sheet. One edge case is an older sheet being destroyed after a newer one has set the field. That would wipe the newer listener, so the order of teardown probably needs a look. A test should check that the listener is null once the sheet is destroyed.